Several diagnostic tests each carry their own copy of a loop that presses a test's cross until a given step shows. The accelerometer test repeats that loop inline. Moving through the earlier steps should be one shared, readable call, so every diagnostic test steps forward the same way.

The accelerometer test repeats up to 10 times. On each pass it stops once suites.viewModel.currentStep.value equals ACCELEROMETER. Otherwise it clicks the current test's rootBinding.negativeButton and idles once. The camera test runs the same loop with 5 and CAMERAS. The timeout test clicks 3 times without checking the step at all. I am putting the loop into DiagnosticRun as skipTo(suites, step, max) and calling it with ACCELEROMETER and 10. One subtlety: return@repeat in the old loop only skips the current pass. Returning from the helper ends the loop outright, which is the intent and avoids extra checks.

I am keeping the bound as a parameter rather than looping until the step appears. That way a wrong ordering cannot spin forever. The caller still asserts currentStep afterwards, so a miss still fails clearly. The cast to AccelerometerTestSuiteFragment and the title check stay exactly as they are. The helper file needs the DeviceCapability import.